In the day book screen, changing the date range or voucher type quickly can leave the list showing the wrong results. A fetch for an earlier selection that finishes after a newer one overwrites the newer rows. Only the most recently requested results should ever be displayed.

Every call to fetchDayBook builds a fresh liveData block on Dispatchers.IO and observes it with viewLifecycleOwner. Nothing stops older ones. If the user picks a range and then another before the first returns, both observers stay live. Whichever response arrives last replaces adapter.items. Because results already replace the list rather than append, the symptom is stale data, not duplicates. The cause is that responses can arrive in any order and no observer knows whether it is still current.

I'll keep a counter in the fragment that each fetch increments and captures. The observer then drops any result whose captured value no longer matches. Cancelling the earlier LiveData would mean tracking and removing observers. A generation check is smaller and needs nothing else changed. Stale requests still finish their IO work, which is acceptable. Errors are a wrinkle: the check sits inside the data lambda, so how ResourceObserver reports an error from an outdated fetch still needs a look. A test should fire two fetches, finish the first one last, and assert the list holds the second's rows.